The camera controller's per-frame updates are reached through an index-based property wrapper that still names fields under their old interceptor names (panCameraPositionInterceptor, scaleCameraPositionInterceptor, oneFingerTapCameraPositionInterceptor and so on). Those names no longer match the controller's pending-update fields, so the wrapper and the controller no longer line up. Each index should read and clear the matching pending update: pan, rotate, zoom, one-finger tap animation, two-finger fling, tilt step and move. That way every queued update is applied exactly once per frame and then cleared, and the mapping is documented where it lives.

InterceptorProperty has two methods that use the same index groups. get() returns a controller field for an index, and setValue() clears that same field. The groups are: 0 and 7 for pan, 1 and 11 for rotate, 2 and 13 for scale, 3, 8 and 14 for one-finger tap, 4, 9 and 15 for two-finger tap, 5 and 17 for tilt, and everything else for move. Every branch names a *CameraPositionInterceptor field. The controller now keeps these as update fields, probably panUpdate, rotateUpdate, zoomUpdate, animationUpdate, flingUpdate, stepUpdate and moveUpdate. I am renaming the targets and leaving the index groups exactly as they are. If get and setValue ever disagreed, a frame would read one update and clear a different one.

The controller code suggests another route: keep a separate CameraUpdateProperty, pass it through a generic Interceptor varargs, and cast back in runUpdates. I would rather have the controller build InterceptorProperty for indices 0 through 6 directly and take InterceptorProperty... in runUpdates. That drops the cast, and runUpdates clears each update through setValue(null) before applying it. Index 6 has no explicit branch and falls through to move, so that default needs to stay. The header comment should record which index reaches which field, because the names alone no longer explain the tap animations. Some other pieces move along with this: the controller's default camera source, and the dot product in ScreenPointCoordinate's ray–plane intersection, which should come from a small geometry helper instead of a UI class. Whatever else imported the old names still needs a look.

A test should assign a distinct update to each field. It should then check that get() for each index 0–6 returns the right one, and that setValue clears only that field. For runUpdates, it should check that each non-null update runs once per frame, is cleared even when applying it throws, and that a null result leaves the position unchanged.